The PEC preparation result is sent as a global broadcast. Any app on the device can receive it or send a fake one. The result should only go between the preparation service and the registration screen inside this app. SyncTest's preparePec helper must still capture that result.

PecRegistrationPrepService reports the prepare outcome through the context's sendBroadcast, with the flag and message as extras. PecRegistrationFragment registers its receiver through getActivity().registerReceiver and unregisters it the same way. SyncTest's preparePec mirrors the fragment: it registers an anonymous receiver on the Robolectric application and stores the intent it gets. I am moving the service and the fragment to LocalBroadcastManager, which keeps delivery inside the process. A receiver on the global context would then never see the intent, so result[0] would stay null and the test would no longer reflect how the fragment listens.

The smallest fix is to register the test receiver through LocalBroadcastManager.getInstance on the same application, using the same IntentFilter as now. I need the support-v4 import. LocalBroadcastManager delivers asynchronously through the main looper, so the test probably still has to drain the looper before it reads result[0]. How the helper waits needs a look. The test should check that the local broadcast arrives with the flag and message extras.